On the message list screen, a failed pull-to-refresh should show the server's own error text unchanged and leave the current list and paging as they are. A later "load more" should then fetch the right page, so rows are neither duplicated nor skipped.

The test already pages to the end of the message list. It checks that "no more data" shows with two titles. What is not covered is a refresh that fails. The refresh path probably resets the page index, or the list, before the request returns. On failure, the list would still show page 1 and 2 content while the counter points elsewhere. The next load more would then ask for the wrong page. The error text could also be replaced by a generic string instead of the server's message. I want page state to change only when a refresh succeeds. On failure the server's message goes into a toast verbatim. I prefer this to clearing the list on failure, which would lose content the user already has.

The test makes the backend fail the next "voterMessage/list" call with a busy message. It triggers onRefresh and waits for exactly that toast. It then calls onLoadMore and waits for the loading dialog to close. It asserts the list still holds two titles, so no duplicate rows were added. The refresh handling in the screen or its presenter still needs a look to see where the page counter is reset.